The blob-to-protobuf converter uses a raw list and casts each blob element from Object by hand. This gives unchecked-type warnings and hides element-type mistakes until runtime. The conversion should be type-checked by the compiler, with output exactly as it is today.

Right now `BlobConverter` creates `blobPB.blobElem` as a raw `ArrayList`. It walks `blob.elements` as plain Objects and casts each one to `BlobElem`. Null elements are skipped, and so are elements whose `PbConverter.convert` result is null. In the element converter, `blobElem.e` goes into a local `bArr` before it is null-checked and wrapped with `ByteString.of`. None of this is wrong at runtime. It is just untyped. I'll use the diamond `new ArrayList<>()` and iterate `blob.elements` directly as `BlobElem`. That needs `BlobData.elements` to be declared as a typed collection of `BlobElem`, which probably has to change in that class. I also need to check that the field type of `blobPB.blobElem` is compatible with the inferred generic.

Keeping the cast in the loop would work, but it leaves the warnings in place, and fixing the declaration is the proper fix. I'll also drop the `bArr` local and read `blobElem.e` directly. This reads the field twice, which is fine as long as nothing mutates it during conversion. A test should check that the version stays "2.0", null elements and null conversion results are still skipped, and an element with null `e` leaves `content` unset.